In the settings loader of CastTimeOverrides, the method that reads the JSON file and fills in defaults works on two one-letter locals, s and d. Across a dozen lines of null-section fallbacks and the clamping of domain_relic_loot_chance, it is easy to mix up which object is the loaded result and which is the fresh defaults. The loader should read plainly, with each fallback clearly pulling from the defaults into the result. Its behaviour must stay exactly the same: an empty file, null sections and a non-finite chance are handled as they are today.

The loader writes a default Settings file if none exists, then parses the file with GSON. A null parse, such as from an empty file, becomes a new Settings. It then builds a second new Settings and uses Objects.requireNonNullElse to replace each null section (custom_spells, loot, evasion, firefly_swarm, frostwave, ice_tomb, pocket_dimension, ray_of_siphoning, updraft) with the default one. Last, it clamps domain_relic_loot_chance into 0..1 when the value is finite and otherwise takes the default, because NaN would make every roll succeed. The logic is sound. The trouble is that s and d look alike at a glance, and a line that swaps them would still compile and would quietly lose user settings.

I am renaming s to result and d to defaults, and changing nothing else. I considered folding the repeated fallbacks into a loop with reflection or a helper, but the explicit per-field lines are easy to grep and type-check, and a helper would hide which sections are covered. Keeping one line per field and only clarifying the names is the least risky step. This matches the same clean-up elsewhere in the project: en becomes enabled in HexConfig.save, v becomes values in TierPolicy.next, and the pattern variables named server become serverLevel or serverPlayer.

The edge cases must come through untouched. A null loaded object still falls back to a new Settings. Each null section still takes its own default instance. A finite chance is still clamped with Math.max and Math.min. NaN and the infinities still take the default value. The return value is the same object as before, only under a new name. No callers change, because the renamed variables are local.

A test should load an empty file and check that every section is non-null and equals the defaults. It should load JSON with a section written as null and check that only that section is replaced. It should set the chance to values below 0 and above 1 and check the clamp, and set a non-finite value and check that the default applies.